The invoice fragment's binding class lets callers set the date formatter, price formatter and the two PDF click callbacks (invoice PDF and details PDF), but it gives no way to read them back. Only the view model can be read back. It also has no static way to inflate the fragment_invoice layout into a binding. Fragments and tests that want to inspect what was bound, or to create the binding directly from a LayoutInflater and parent, cannot do so today. Read access for each bound variable is wanted, along with a standard inflate entry point. Other binding classes in the module have the same read-access gap.

FragmentInvoiceBinding is an abstract ViewDataBinding. It declares abstract setters for setDateFormatted, setDetailsPdfCallback, setInvoicePdfCallback, setPriceFormatted and setViewModel, and stores the values in protected fields such as mDateFormatted and mPriceFormatted. Only getViewModel is exposed, as a final method returning mViewModel. Anything that needs the current formatter or callback has to keep its own reference. Nothing on the class builds the binding from a layout either.

I plan to add plain getters next to each abstract setter, each returning its protected field. That keeps reads independent of the Impl subclass, which owns the setter logic. I'll match the existing pattern rather than push accessors into the Impl. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_invoice and DataBindingUtil.getDefaultComponent(). That mirrors the conventional data-binding entry point, so callers don't need to know the layout id. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

One edge case: a getter returns null until its setter has run, so callers must tolerate that. The same getter gap exists in sibling bindings such as ListItemInvoiceBinding, FragmentInvoiceListBinding and the PSP fragments, and I'll fill those in alongside this one. A test should check that each getter returns exactly what its setter stored. It should also check that inflate, with attachToRoot both true and false, produces a binding whose root comes from the fragment_invoice layout.